The shadow and focus-highlight settings on the movie grid presenter carry names that say something different from what they do. For example, a flag called "isLoading" actually switches the dimming overlay, and a field called "selectedListener" actually holds the shadow helper. Anyone reading the grid setup gets misled. The fields should be renamed so each one says what it configures, with no change in behaviour.

In MovieGridAdapter, the public fields feed the grid's one-time shadow setup in VoiceResultFragment. selectedListener caches the ShadowOverlayHelper. pendingReload guards that setup so it runs at most once per adapter. isLoading is passed to needsOverlay, showDetails to needsRoundedCorner and showBadges to needsShadow. cardPresenter holds the ItemBridgeAdapterShadowOverlayWrapper, which is created only when the helper needs one. columnCount, set to 3, goes to setupBrowseItemFocusHighlight as its zoom argument. None of these names matches its role, so I'm renaming them to shadowHelper, bound, useDimmer, roundedCorners, needsShadow, shadowWrapper and zoomFactor. The constructor defaults stay as they are: true, true, 3 and false. I'm choosing a pure rename over restructuring the setup, such as moving the builder into the presenter, because the behaviour is correct and I only want to fix readability.

Because the fields are public, every reader has to move together. That includes the onCreate hook in the wrapper class, which forwards the item view only when the adapter and its shadowHelper are both non-null. It also includes the lazy block in VoiceResultFragment, and probably other users, which I still need to search for. I'll also correct comments that reference the old names or an unclear "e flag". A test should confirm that the defaults still give an overlay-free helper with rounded corners and shadow. It should also confirm that setup runs only once and that zoom 3 still reaches the focus highlight.